The timer schedule test uses a fully qualified android.os.Looper inline instead of importing it, unlike the other device tests. This is part of a cleanup of the test sources: use consistent imports so the tests read uniformly and stay easy to maintain, with no change in behaviour.

In TimerScheduleTest, the fire helper sends a broadcast to TimerSchedule with the action type, id and timer extras. It then idles the main looper with shadowOf, spelling the class out as android.os.Looper at the call site. Nothing is broken. It is a style inconsistency: other imports from android.os, such as Environment, are already at the top of the file. DeviceTestBase imports android.os.Looper, and I'm giving its goOffline the same treatment for ConnectivityManager.

The fix is to add the Looper import and shorten the call to shadowOf(Looper.getMainLooper()).idle(). The idle still runs right after sendBroadcast, so the receiver is processed before any assertion. I need to check that no other Looper type would clash with the new import. No new test is needed. The existing TimerScheduleTest cases keep exercising fire, and they should pass unchanged.